When a top-up order on the recharge screen is refused by the server, for example because the login expired while the screen was open, the user is not told why. The server's reason should appear as a toast, so the user knows to log in again.

On the recharge center, tapping a row's recharge button asks the server to create a top-up order. When the server refuses it, such as when the user's token expired after the screen opened, the refusal's reason probably never reaches the user. The screen just stays put. The failure path of the order request in RechargeCenterActivity, or in whatever controller it uses, still needs a look to see where the response's message is dropped.

I want the refusal to surface the server's own message instead of a generic one. The expired-login case already has a clear text: "Your login has expired. Please log in again." The test logs in as 81234567 and opens top-up. It then expires the tokens for U1001 on the test backend and taps the first row's recharge button. It waits until the latest toast equals that exact text. The other parts of issue 23 are covered in their own tests.